The DTOs annotate their JSON field names with an unclear alias, `c_2` from `p7`, rather than Gson's own annotation. Readers can't easily tell what the annotation does. The models, RecommendAiPrdInfo among them, should carry the standard Gson serialized-name annotation so the JSON key mapping is obvious. The keys and behavior must not change.

RecommendAiPrdInfo maps psnRecommendAiInfo, psnRecommendAiPrdList and altListYn through `@field:c_2(...)`, imported from `p7`. The name gives no hint that it controls the JSON key, so anyone editing the model has to guess. The same pattern appears across many other DTOs, and a few of them also use `a_2` where Gson's Expose belongs. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping the `@field:` use-site target so the annotation still sits on the backing field. Gson reads the field, not the getter or constructor parameter.

The string keys stay exactly as they are. Constructor defaults also stay: the empty ArrayList, "N" for altListYn, and no default for psnRecommendAiInfo. The other DTOs need the same swap, and the Java ones include one that imports from `q7`. It's probably worth checking that nothing else still imports `p7.c_2`. A test should deserialize a sample payload and assert that all three fields populate under these keys.